When an upload fails partway, for example because the server refuses the write or the data connection drops, the upload stream handler leaves the input stream it was built with open. Uploading from a local file then leaks a file handle on every failed transfer. The input should be closed after a failed copy just as it is after a successful one, with the output still left open for the caller. An interrupt requested from another thread should also reliably stop the copy loop.

Right now handlOutputStream reads chunks into a buffer through bis, writes each chunk to bos and fires an update event. It checks isInterrupted only after each read. After the loop it sends either the interrupted or the finished notification, flushes bos and closes bis. All of this runs straight through, so an IOException from a read, a write or the flush leaves the method before bis.close is reached. The caller only gave us a stream and cannot tell whether we closed it. On a failed upload from a file, that file stays open.

I'll wrap the loop, the notifications and the flush in a try block. A catch for IOException closes bis and rethrows the exception. The successful path still ends with the same bis.close after the flush, so its order and behaviour stay as they are. The output stream is only flushed and never closed here, in either path, and the javadoc should say the input is closed also when the copy fails. The interrupt field is set by one thread and polled by the copying thread, so it needs to be volatile; otherwise the loop may never see the change. The download handler has the same gap on its side: it owns the output stream and closes it, so it gets the same treatment there, plus the same volatile flag. The same applies to the interrupt flags in MultiThreadFTPClient.

A test should make an upload fail on purpose. A user who may only read, uploading from a local file, should get an error. After that, the process should hold no handles on that local file. Counting links under /proc/self/fd works for this on Linux. A failed download of a missing remote file should likewise leave no handle on the local target.